The overridable hooks in RecordSetAdapter name their view and record parameters `mItem`. That prefix is the usual marker for member fields, so subclass authors reading or auto-generating overrides are misled into thinking they touch adapter state. The parameters should get plain local-style names, with no change in behaviour or in the method signatures' types.

Several public or protected hooks use `mItem` for a parameter: `getItemLayoutType`, `each`, `onClick`, `onLongClick` and `repackItem`. In `each` and `repackItem` the default body just returns that parameter. Nowhere in these bodies is it a field. The name clashes with the `m` field convention, so it reads as if it refers to adapter state. It also gets copied into subclasses when IDEs generate overrides. I'm renaming the parameter to `item` in each of these. I'm not picking a more specific name per hook, because the same concept, the row view or the record, appears across all of them, and `item` keeps them consistent.

Java parameter names are not part of the signature, so overriding subclasses and callers compile unchanged. Nothing else has to move. I still need to check the file for any real `mItem` field that a default body might accidentally start or stop shadowing. The returned values in `each` and `repackItem` must stay the passed-in argument. No behavioural test is needed beyond the build and existing adapter tests still passing.